Several Robolectric tests in the app manager each carry their own private copies of the same helpers: switching Wi-Fi on through the connectivity shadow, polling a condition while idling the main looper, draining a handler, and standing up the backend stub. The event-upload test is one of them, with its own wait loop and Wi-Fi helper. These copies drift and make every new test longer than it should be. The wanted outcome is that the event-upload test relies on the shared test helpers for Wi-Fi and waiting, and keeps exactly the same behaviour and timeouts.

Right now EventUploadTest defines two private helpers of its own. wifiOn takes the ConnectivityManager from the context and, through its shadow, sets a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. waitFor takes a BooleanSupplier and a fixed deadline of 5000 ms. While the condition is false and the deadline has not passed, it idles the main looper's shadow and sleeps 50 ms. At the end it asserts the last result with the message "timed out". The test calls waitFor four times: for each record file entry, for the upload file to appear, and finally for an upload to have started once Wi-Fi is on.

AppReportOptOutTest has the same wifiOn word for word, and LaunchRecordTest carries similar polling and launcher setup. The cause is plain duplication. Each test grew its own scaffolding, and nothing shared existed for it to use. Since a shared TestSupport class is being introduced for the whole suite, this file should import wifiOn and await from it statically rather than keep its copies. I'll make await take the timeout as an argument so each caller states its own wait. Here I'll pass 5000 at each site, which keeps the budget this test had. Another option is to leave a zero-argument waitFor in this file that delegates, but that keeps exactly the kind of per-file wrapper I'm trying to remove. An explicit timeout at the call site is also easier to read.

For the shared await I need to confirm that it still idles the main looper between checks. The upload path probably posts work to the main thread, and without idling, uploadStarted would never become true. It should also fail with an assertion when time runs out, not return quietly. The shared wifiOn takes a Context, and the Application passed here is one, so the calls stay the same. One thing to watch is that the shared class lives in net.zensaro.appmanager, while this test is in the service package. The helpers therefore have to be public static.

Once this is done the test no longer needs several imports: Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo and BooleanSupplier. shadowOf stays imported, because uploadStarted presumably still inspects the application shadow for started services. The text helper remains local in this file. The shared class seems to offer its own text, but the local one returns an empty string for a missing or unreadable file, and the assertions here depend on that, so I won't swap it without checking what the shared one does in that case.

The test itself does not change: the same event codes, the same last-upload-time offsets of one day plus a minute, and the same "no upload without Wi-Fi" assertion. Running it should pin down that the shared await still drives the main looper and still fails on timeout, and that the shared wifiOn still makes the uploader see Wi-Fi. If either one regressed, the final wait for the upload to start would time out.